The init test only checks the requests sent to the server. It does not check the splash that init opens. It should check three things. Init shows the splash with the portrait drawable. The splash is closed again by the time init finishes. A further init after the language change still succeeds. Without this, a splash shown with the wrong picture or left open, or a repeated init that breaks, could ship unnoticed.

Today the init test for non-Chinese locales does three things. It runs initSdk, checks the /init payload (packageName, appKey, language) and confirms /language/sms_code is skipped at first. It then re-inits and waits for the second init:success. The splash dialog that init puts up is never looked at. I want the test to take the first dialog in ShadowDialog.getShownDialogs(), assert that it is a BRUISplash and that it is no longer showing. It should then walk from android.R.id.content to the first child of the root view. That child should be an ImageView whose drawable was created from the weltania_splash_port resource id, looked up through getIdentifier. That ties the check to the portrait asset and not to a layout detail.

I also want a third WeltaNiaApi.getInstance().onInit() that waits for count("init:success") to reach 3. Repeated init matters because of a related fix to lifecycle registration. When getTopActivity runs before setContext, BRLifecycle gets registered once from each path. It then probably hears every activity callback twice. Both places will unregister before registering, so the listener stays registered exactly once. Repeating init guards that path.

Other tests need adjusting too. The lifecycle test calls initSdk first. After a pause/resume of the game it should see exactly one "paused MainActivity" and one "resumed MainActivity". The auto-scale prompt test gets a narrow w280dp screen with native graphics instead of relying on Robolectric's text layout. It drops initSdk because a second sandbox would load the emulator-check native library again.